Several data-binding classes refer to their state flows through a type named `t_2` and flip boolean flags with an unclear method `i`. This hides what the code does: readers cannot tell that these are mutable state flows or that the toggle is a compare-and-set retry. Some bindings already declare `MutableStateFlow` variables and then cast them to `t_2`, which is confusing. All of these bindings, including the receipt summary, should use kotlinx's public `MutableStateFlow` type and its `compareAndSet`. Runtime behaviour must not change.

The receipt summary binding handles two click ids, and the second is `id == 2`. Each one checks for a non-null `ReceiptViewModel`. It then loops: it reads `vm.impactLearnState`, takes its value, and calls `flow.i(value, !(Boolean) value)` until that call returns true. The shape of the loop makes clear that `i` is a compare-and-set. Elsewhere, `executeBindings` casts `actionFlow` to `t_2` to read the loading state. It also holds `receiptState` and `impactLearnState` in `t_2` locals before passing them to `Bindings.ObservableBinder.observe`. I want every one of those uses to say `MutableStateFlow`, with the toggle calling `compareAndSet`.

I am keeping the hand-written retry loop rather than replacing it with some other update helper. The loop already has the exact semantics I want: it re-reads the flow on every pass and only stops once its own swap lands. Switching to a different API would be a behaviour-level change bundled into what should be a naming cleanup. I am also not narrowing the locals to `StateFlow`, even though that type is imported. The click path writes to the flow, so it needs the mutable type. For the read-only paths, matching the declared field type keeps the casts trivial.

The null handling has to stay exactly as it is:
- A missing view model ignores the click.
- A null `actionFlow` yields null, and `instanceof ReceiptLoading` on null is false, so it counts as not loading.
- A null `impactLearnState` passes null into `unboxBoolean`.

I should still check that `impactLearnState` and `receiptState` on the view model are actually declared as `MutableStateFlow`, so the plain assignments compile without casts. The other bindings need the same rename in their casts and imports: settings row, legal permission, profile fragment, profile settings and create-password. In `ProfileFragmentBinding`, the `tagBannerFlow` local and the `reenterCardMessageFlow` local change type. The `postpaidMigrationFlow` cast to `t_2` also becomes a cast to `MutableStateFlow`, the type that variable is already declared with. Any remaining `t_2` imports have to be hunted down across the project.

A test should pin down a few things. One click on either id flips `impactLearnState` exactly once. A second click restores the original value. Clicking with no view model does nothing and does not throw. After a binding pass, the expanded state and the loading flag reflect the current flow values, and a null view model is treated as not loading and not expanded.